The KYC "verification in progress" bottom sheet no longer builds. Its calls into the shared bottom sheet, the pill button and the KYC user data model use parameter names those APIs no longer accept. It also relies on Material 3's experimental sheet state without opting in. This breaks the build for the whole store section, along with the sibling KYC sheets and the country packages screen that hosts them. The sheet should compile against the current component APIs and look and behave as before: same colors, same clock icon tinted indigo, same close behaviour.

Today VerificationInProgressBottomSheet passes `sheetState` and `onDismissRequest` to AloBottomSheet. The sibling sheets are being aligned to `state` and `onClose`, so I'm treating those as the names AloBottomSheet probably accepts now. InProgressHeader calls IconPillButton with `text`, `textColor` and `iconTint`. The failed header in the sibling file uses `title`, `titleColor`, `icon` and a `filter` that takes a ColorFilter, so the pill apparently wants a ready-made filter rather than a raw tint color. The preview builds KYCUserData with `countryName` and `countryFlag`. In this file those become `issuingCountry` and `countryFlagUrl`, next to the existing `documentType`, `documentNumber` and `status`. The composable also takes a Material 3 SheetState without any opt-in annotation.

I'm fixing the call sites, not adding compatibility overloads or old-name parameters to the shared components. Those components are used elsewhere, and two spellings of the same parameter would just drift again. For the tint I wrap `indigo_1` in `ColorFilter.tint`, which should render the same as the old `iconTint`. The text color `indigo_8` and the container color `gray_2` stay as they are. I'm annotating the function with `@OptIn(ExperimentalMaterial3Api::class)` rather than propagating the experimental requirement upward. The host screen and sibling sheets are getting the same annotation, so the requirement stays local. The comment about the OK button calling AloBottomSheet's content lambda, not `onClose` directly, still holds. Only the name of the parameter passed in changes.

Other files have to move together. CountryPackagesScreen must call this sheet and the failed sheet with `data` and `onClose`, and the required sheet with `onClose`. Anything else that constructs KYCUserData or calls IconPillButton with the old names still needs a look. The main check is that the module compiles and the preview renders. A UI test that shows the sheet with the preview data should confirm the "in progress" pill text appears and that dismissing invokes `onClose` once.